The bottom bar button container has members with single-letter names: the layout resource field `s`, the tint field `q` and the inflate method `c()`. Anyone reading or changing the button swapping in the bottom bar controller has to guess what they mean. They should have descriptive names, with no change in behaviour.

BottomBarButtonContainer keeps the button's layout resource in `s` and its tint in `q`. `c()` inflates the ViewStub, applies the ripple and the stored tint, then refreshes. Only the Javadoc explains these names. BottomBarController reads and writes `s` when it swaps layouts, passes `q` back into `applyTint`, and calls `c()` in two places. I'll rename them to `layoutResId`, `tint` and `inflateButton()`. These are the names the docs already imply, so the change is purely a rename. I'm not adding getters or setters, because the controller uses the fields directly.

One edge case: `applyTint` has a parameter that is also called `tint`. After the rename its assignment must be `this.tint = tint`, or the parameter silently shadows the field and the stored tint is lost. Every use in the controller has to change as well. Its comments still mention `c()` and should probably be updated too. Any other callers of these members elsewhere still need a look. A test should check that a tint set before inflation is applied when inflateButton runs, and that a layout swap keeps the stored tint.